The Discover session test checks that swiping to the "Thank a colleague" card pauses playback and records the view. It never checks that the card actually shows the right background picture. A broken image load would still pass. The test should confirm the picture the server serves is what appears.

Right now the test moves the session's ViewPager to item 1. It asserts the player stops, reads the title text from courseSessionTitleTextView, and waits for SIXTY + "/1" to show up in viewedSessions. Nothing looks at backgroundNetworkImageView, so a wrong URL or a failed load would go unnoticed. Other tests are getting the same kind of check through a shared helper, TestApp.colour. It samples the centre pixel of the ImageView's bitmap, or the first frame of a GIF, and returns 0 while no picture is showing. StubServer.colour gives the expected value for a served file. Comparing pixels is stronger than checking that the drawable is non-null. It ties the result to the exact file, s-60-2-bg.jpg.

Loading is asynchronous, so I wait with TestApp.waitFor rather than asserting once. The Journey and Profile tests add @GraphicsMode(NATIVE) so that pixels are really decoded. This test class probably needs that too, which I still have to check. I place the wait before the swipe back to item 0, so it covers the second page's background.